The test helper in InFoxTest that gathers the role reports logged by the SDK under "YHSDK" repeats the same filter-and-strip logic over Robolectric's captured logs that Host already uses for Unity messages. Tests should share one way of reading tagged, prefixed log lines so they stay consistent.

Right now reports() in InFoxTest walks ShadowLog.getLogsForTag("YHSDK"), keeps messages starting with "submitExtraData ", and strips that prefix. Host.unityMessages() runs the same loop over the "Unity" tag with the "sdks." prefix. The two copies differ only in tag and prefix, so any fix or change to how captured logs are read has to be made twice. I could leave unityMessages alone and add a generic helper elsewhere, but Host already owns log reading for tests. So I turn its loop into a public logged(tag, prefix) and have unityMessages delegate to it with "Unity" and "sdks.".

reports() then just returns Host.logged("YHSDK", "submitExtraData "). The trailing space in that prefix has to stay, or the results would begin with a space. With the loop gone, InFoxTest no longer needs the ArrayList import. The behaviour stays the same: order is kept and non-matching lines are skipped. So the existing assertions on reports() and unityMessages() should pass as they are and pin the behaviour down.